The bridge data mapper has fallen out of step with the code around it. The data models it reads and the chain type it builds now use new field names: the quote model's names match the domain quote's, and the chain is keyed by its chain id. The shared helpers it uses for parsing and for formatting the fee's currency value have also changed form and name. The mapper should go on producing the same chains, quotes and fees with the current names and helpers, so the bridge flow builds and shows fees the way other screens now do.

Right now `mapChain` builds `BridgeChain` with an `id` argument. `BridgeChain` is now a data class whose only field is `chainId: BigDecimal`, so that call has to pass `chainId`. The quote mapping reads `fromAmount`, `toAmount`, `toAmountMin`, `toAmountUsd`, `fromAmountUsd` and `approveAddress` from the model. The model's fields now carry the same names as the `BridgeQuoteData` fields they feed, such as `fromTokenQuantityWithDecimals`, `toAmountCurrencyValue` and `spenderAddress`, so each assignment becomes a same-name pass-through. The values still go through unformatted. The comment above it still says spenderAddress comes from approveAddress, which I should recheck against the model.

The fee mapping calls `parseOrZero(...)` and `intOrZero(...)` as plain functions and formats the currency value with `formatUsdAmount`. The utilities are moving to extension style with a general currency formatter: `ExchangeFragment` already calls `viewId.intOrZero()`, and `BridgeTransferUseCaseImpl` formats rates with `formatCurrencyWithMinimum`. So I switch to `amount.parseOrZero()`, `decimals.intOrZero()` and `formatCurrencyWithMinimum()`. I could keep the old free functions or add aliases so this file stays untouched, but two spellings of the same helper invite drift. Rather than that, the callers should match the one API.

The fee model is nullable, so every receiver here is nullable. The extensions must be defined on nullable types and must fall back to zero just as the old functions did. A missing fee should still give a zero quantity, truncated to scale zero, then formatted with at least six digits. The currency value can also be null, so I need to check what `formatCurrencyWithMinimum` returns for null compared with `formatUsdAmount`. Its name suggests it may also apply a display minimum, which could change how very small fee values look.

Other callers of the renamed model fields and of `formatUsdAmount` probably need the same update; I'll search for them. A mapper test should pin down several things: the chain id carries over unchanged, and every quote field passes through as-is, including the spender address. A fee with amount and decimals should truncate and format correctly, and a null fee model should give a zero quantity with no crash. For a small currency value, the fee's currency text should match the agreed display rule.